The PDF preview activity reads awkwardly in a few places. It copies fields into throwaway local variables and then mixes the copy and the field in the same block. In onConfigurationChanged the collect button is hidden through a local alias but shown through the field. The local-file lookup reads isOldData and path through a copy of currentFile but the other fields directly. The collect-button setup assigns through a temporary. Each of these should use the field directly and consistently, with no change in behaviour, so the code is easier to follow and maintain.

In onConfigurationChanged, collectFloatButton is copied into an ImageView local. The null check and the landscape setVisibility(View.GONE) use that local, while the portrait branch calls this.collectFloatButton.setVisibility(View.VISIBLE). The local-file method follows the same pattern. It holds currentFile in fileEntity but uses that only for isOldData and for the path passed to TaskRelation.getLocalPath. The history branch reads this.currentFile.pathType, version and path directly, and the non-history branch reads pathType and path. In the collect-button setup, the result of findViewById(R.id.icon_collect_float_view_btn) goes into a local, then into the field, and the click listener is attached through the local. None of these aliases does anything. They only make a reader wonder whether the two names can differ.

My plan is to drop each alias and refer to the field everywhere. I could instead keep the locals and route every use through them, so the field is read once. That would still leave an extra name for readers to track. Going through the field matches what most of the surrounding code already does, and it matches the same cleanup I'm doing in sibling activities such as PreviewOWAActivity and PreviewPhotoUploadActivity.

The one real semantic difference is that a local is a snapshot and a field read is not. Probably nothing reassigns currentFile or collectFloatButton in the middle of these methods. Their bodies contain no such assignment and they look like ordinary UI-thread code. I still want to check that no other thread writes currentFile while the local path is being resolved. If nothing does, the null check on collectFloatButton and the later calls see the same object, and the visibility logic stays as it is. Landscape still hides the button, other orientations still show it, and the early return still happens when the button was never created, such as on the native PDF path. The oldData path composition, pathType + "/" + path under the download root, and the null-localPath toast are also unchanged.

This is a pure refactor, so tests should confirm that behaviour is preserved. With no button, a configuration change must not throw. A landscape configuration gives GONE and a portrait one gives VISIBLE. The local-file lookup returns the same File for old-data, history and regular entries, and returns null with the toast when TaskRelation has no local path.